BillingCycle's guard paths for unknown values do not reliably fail. When UNRECOGNIZED is asked for its number or descriptor, or valueOf gets a descriptor from another enum type, the code hands off to an unclear external helper. If that helper returns, callers silently get 0 (indistinguishable from BILLING_CYCLE_INVALID) or null. These cases should fail loudly with standard exceptions, consistently across the proto enums.

Right now getNumber, getValueDescriptor and valueOf(EnumValueDescriptor) each call a method on bo.app.a$$ExternalSyntheticBUOutline0 (m$3 or m$1) with a message. After that call they return 0 or null. The comment in getNumber already admits the problem: if the call returns, the result is 0, which collides with BILLING_CYCLE_INVALID. Correctness depends on a class whose name and contract are unclear and that this enum has no business importing. The fix I want is to throw directly: IllegalArgumentException for getNumber and for a mismatched descriptor type in valueOf, and IllegalStateException for getValueDescriptor, keeping each message text. Once those paths throw, the trailing return statements become unreachable and must go, and the import goes with them. Wrapping or keeping the helper would just keep the ambiguity.

The same pattern appears in the other enums, such as Orientation, CatalogLevel, ScoringMethod and APIUsageType, so they get the identical treatment. Tests should check three things. UNRECOGNIZED.getNumber() throws IllegalArgumentException. UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. valueOf with another enum's descriptor throws IllegalArgumentException with "EnumValueDescriptor is not for this type." The index -1 path should still return UNRECOGNIZED, and recognized constants should still return their value.